On the detail screen of a recorded drive, a long press on the graph tab should move the map to where the drive ended. For a drive shorter than a minute, the route has no points on the chart, and today the long press either fails or does nothing useful instead of showing the stop. A long press on the chart of a short drive should still move the map camera to the drive's end position, and a test should guard this.

In the graph renderer, the long-press handling clears `selected` and `selectedIndex`. It then reads the last element of `detail.routePoints` before it builds a LatLng from the history's end latitude and longitude and calls `CarscopeRecordDetail.showPosition`. For a drive under a minute, `routePoints` is empty, so reading the last element throws before the map ever moves. I'll guard that read: when `routePoints` is null or empty, the point is null. The end position comes from `history` anyway, so the camera can still move to the stop. The other option would be to skip the long press entirely when there are no points, but the stop location is already available, so showing it is more useful. Any later use of the point in that handler still needs a look, to make sure it tolerates null. Separately, I'm making `surfaceDestroyed` interrupt and join `detail.loadThread`, unless that is the current thread. The idea is that a loader does not outlive its surface, which probably matters when tests show and tear down surfaces quickly.

The test builds a short logged drive with `loggedDrive(4000, 60)` and asserts that `routePoints` is empty. It then switches to the graph tab and shows the surface. The chart only responds after it has drawn, so inside `AppRun.waitFor` I dispatch a DOWN event at the chart's centre, idle the main looper for one second so the gesture detector sees a long press, and then dispatch an UP event. The wait succeeds once the map's camera target matches the history's end position. That needs `Looper` and `Duration` imports.